The enable-settings callback no longer builds against the shared base callback, which now expects the Android context as a property rather than a getter function. It should keep passing along the context it was given, with its results reported exactly as before.

Right now ApisImplEnableSettingsCallback takes its Context as a private constructor property named context and also overrides getContext() to return it. With the base class now declaring context as an overridable property, this breaks in two ways. The private val collides with the inherited member of the same name. The getContext() override has nothing left to override, and its JVM signature would clash with the property's getter anyway.

Some callbacks name the parameter appContext and override with a getter, but I don't need that extra field here. I'll turn the constructor parameter itself into an override val and drop the function, the same way DealerTimeSlotCallback is handled. Declaring it as non-null Context is fine for a val even if the base type is probably nullable. onResponse and the callback lambda stay as they are. The other callback classes need the same treatment. A test should confirm that the callback returns the exact context it was built with and still reports the result flag, the response and the request path unchanged.